The Cyworld sharing code still sends its folder-list, photo-upload and register-photo requests straight to the external service hosts, each hard-coded as a full address. Other share modules such as me2day and Tumblr are moving to go through the app's own configurable server base, and Cyworld should do the same. The endpoint then lives in one place and can be changed or pointed at a gateway without editing every constant. These requests should also build their parameters with the shared request parameter type used elsewhere, not the network engine's old one. Parameter names, values, file markings and result handling must stay the same.

Right now CyworldAPI holds three static final strings, each a full absolute address to the external service. Two use the plain RestApi paths and the register-photo-item one uses an https RestApiSSL path. getRetrieveFolderList, uploadImage and registPhotoItem each build an MHNetworkProtocol from one of these constants plus a success and a fail state. They attach mConsumer for OAuth, set result type 1 for XML, and add parameters with MHProtocolParam. That type is used in three forms: a plain string value, a three-argument form where the trailing true marks a file, and a boolean overload for isScrapOpen and isSearchOpen.

The problem is that the hosts are fixed in this class. The me2day and Tumblr APIs are switching to a shared base from RequestThread, prefixed with a per-service path segment, so Cyworld needs the same treatment. I'll change the constants to relative paths that start with "/cyworld" and keep the rest of each original path unchanged, so whatever sits behind the base can map them one-to-one. At each call site I'll prepend RequestThread.baseUrl.

I could fold the base into the constants themselves, but a static final concatenation would freeze whatever baseUrl holds when the class is loaded. Concatenating inside each method reads the value at request time, which probably matters if baseUrl can be reconfigured. I could also have MHNetworkEngine add the base itself, but other callers likely still pass absolute URLs, and the other share modules already do the concatenation at the call site. Matching them keeps the engine unchanged and the pattern consistent.

There are some edge cases. The register-photo-item path used to carry its own https scheme. Now the scheme comes entirely from baseUrl, and the "RestApiSSL" segment is only part of the path, so the transport for that call depends on how the base is set up. Every relative path starts with "/", so a trailing slash on baseUrl would produce a double slash. I need to check how RequestThread.baseUrl is defined. The OAuth consumer is still attached, so signing will now cover the gateway URL and not the service's own. I should confirm the far side handles that, since a mismatch would show up as failed requests, not as a compile error.

For parameters, I'll replace every MHProtocolParam with RequestParam from the share engine package. That type has to offer the same overloads: string, string with a file flag, and boolean. Tumblr also uses an int form. The three-argument file form must still resolve to the file constructor and not be confused with the boolean one. MHNetworkProtocol.Param must accept RequestParam, which I need to verify in the engine. I'll swap the import and point the doc comment about the boolean overload at the new type. Any remaining users of MHProtocolParam across the project should be migrated the same way so the old type can go.

A test should pin down that each method's protocol URL equals the current baseUrl followed by the exact "/cyworld/..." path. Changing baseUrl between calls should change the URL. The parameter list should keep the same names and order: menuType "photo"; file marked as a file; folderNo, title, content, itemOpen and photoUrls as strings; and both booleans serialized the same way as before. The success and fail states and result type 1 should stay as they are.